The loading overlay drives its Lottie animation through unreadable single-letter calls (b(true), c(), d()), so nobody can tell what it does or safely maintain it. It should use the library's descriptive method names, with the same start/stop behaviour.

In startLoading, LoadingView sets "loading.json" on loadingAnimation. It then calls b(true) and c() before making the animation and loadingRootView visible. In stopLoading it hides the animation, calls d(), and hides the root. The comment in startLoading says the file is looped and played before the overlay shows, which tells me b(true) is loop(true) and c() is playAnimation(). d() runs on stop, so it is cancelAnimation(). I want the descriptive calls so the code reads the way that comment does.

The same opaque calls appear in SocialFeedAdapter's startLoading and in SaveActivity's rating animation, so I am renaming those in the same pass. I leave the null guards and visibility order untouched. Other call sites still need a check to make sure none keep the short names. A test should confirm that starting loops and plays with both views VISIBLE, and that stopping cancels with both views GONE.